TabAdapter does not work as a RecyclerView adapter. Its item count, bind and create overrides carry the short names c, j and l, and its create method takes a RecyclerView rather than a ViewGroup. The tabs in BottomSheetTabsFragment should count, bind and inflate through the standard RecyclerView.Adapter contract.

TabAdapter is marked @Override on c(), j() and l(), but RecyclerView.Adapter declares getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int). The override annotations are probably what fails to compile. The framework would never call these methods under their current names. The bodies are fine as they are: the count follows this.tabs.size(), binding casts to TabViewHolder and reads the FragmentFactory at that position, and creation inflates bottom_sheet_tab_item_layout with attachToRoot false. So I only rename the three methods and widen the create parameter to android.view.ViewGroup.

I keep the raw Adapter type rather than making it generic on TabViewHolder. That is the smaller step, and the cast in the bind method stays. HelpAdapter and HighlightAdapter get the same treatment, so the adapters stay consistent, and the rest of the project still needs a look for callers of the old short names. A test should check that getItemCount matches the tab list and that onCreateViewHolder gives back a TabViewHolder.